The download notification's listener no longer lines up with the download callback interface and error-type API, whose method names have changed, so it no longer overrides the right callbacks. It should follow the new names and keep its behaviour, and its error toast should show the error type's message for failures that will not be retried.

Today the anonymous listener in DownloadNotification overrides onError, onComplete(File, boolean) and onCancel(String). On error it cancels the notification and, when the type is non-null, shows a toast made of error_download_share, a newline and errorType.getDefaultText(). It then calls release(). The callback and error-type names have probably been reworked elsewhere, since PreviewFetcher also moves to getNoRetryMessage. So the old method names either fail to compile or stop overriding, and then the notification is never cancelled on the file or URL paths.

I'll rename the overrides to onFileReady and onUrlReady and keep their bodies as they are. The file path still cancels the notification and checks MediaCache.isCached. The URL path still only cancels the notification and leaves release() to the cancel receiver, as its comment says. The toast switches to getNoRetryMessage. Any other implementers of this callback interface still need a look. A test should pin down the toast text on error, and that the URL callback cancels without releasing.